The sortable list binding types its sort field and sort order variables as LiveValue, but the screens that use it, such as the MiriRa overview, now pass plain androidx MutableLiveData objects. The binding should accept MutableLiveData for both variables, so the view model's state can be bound directly and the sortable screens build and bind correctly.

Today SortableListBinding declares mSortField and mSortOrder as LiveValue, and its abstract setSortField and setSortOrder take LiveValue too. MiriRaOverviewBinding is moving to MutableLiveData: its setVariable will cast the value for id 43 to MutableLiveData before calling setSortField, and the value for id 68 before calling setSortOrder. Those overrides will no longer match the base signatures unless LiveValue happens to be a supertype of MutableLiveData, and I don't want to rely on that. So I'll change the base to use MutableLiveData for both fields and both abstract setters. I won't add MutableLiveData overloads next to the LiveValue ones. That would leave two setters per variable and push every subclass to implement both. I'm leaving the other variables, the nullability and the doc comment as they are. mLifecycleOwner being typed as LiveData is unclear, but it is not part of this change.

Every other subclass of SortableListBinding that overrides these two setters also has to change its parameter type, and I still need to check each one. A test should call setVariable with a MutableLiveData for ids 43 and 68 and check that it is stored. It should also check that null is accepted for both, and that a value of the wrong type fails its cast.